The dialog fragments in the dialogs package no longer compile. Their onCreateView overrides leave out the saved-state Bundle parameter that DialogFragment declares. They also import toString from a utility package that has since moved to com.dravotix.ancientstar1.utils. StimulusDescription and its sibling dialogs should build again.

StimulusDescription overrides onCreateView with only an inflater and a container. The framework's onCreateView also takes a nullable savedInstanceState Bundle. With the parameter missing, the "override" matches nothing and fails to compile. I add the Bundle parameter and import android.os.Bundle. I keep the nullable View return type and the inflate call as they are. The dialog doesn't need the saved state, so the parameter stays unused. The toString helper it uses for formatting now lives under com.dravotix.ancientstar1.utils rather than core.util. I point the import there instead of adding a shim in the old package, since the other dialogs are switching over too.

The same fix repeats across the dialogs package. IndustryOutputDescription, SupplyBreakdown, SupplyOutputDescription and TroopsDescription each get the Bundle parameter and the new import paths; nameOf also moves there. A few others, such as FactoryDescription and PopulationDescription, still import toString from core.util. I need to check whether that path still resolves. A build of the module is the real check; a simple instrumentation test could open StimulusDescription with its arguments to confirm it inflates.